The dialog action pieces in the reader UI (the no-tags and no-custom-categories placeholders, the Done, Cancel, Edit and consent-decline buttons, the diagnostic start, stop, share and save buttons, and the highlight palette button) still pull colours, text sizes and spacing from the older AppColors and ColorConstants objects and from several one-off spacing names in Dimens. The rest of the UI is moving to the shared ThemeColors vocabulary and a smaller set of spacing tokens. These dialogs should use that same theme source, so they follow theme changes consistently and the old objects can be retired.

Right now each lambda branch in DialogActionLambda resolves its styling through three sources. Text colours come from AppColors: getSecondary for the muted placeholder text, getPrimary for the tappable labels. The font size argument comes from ColorConstants.default. Padding comes from assorted Dimens fields: listPadding for the placeholders, inset for the diagnostic icon labels and bodyPadding for the highlight palette label. The layout and composer plumbing around these calls is fine. Only the token sources are out of step with the theme layer the other screens now use.

The cause is a partial migration. Other files in app.ui are moving to ThemeColors.textPrimary, textSecondary, accent and surface, and collapsing spacing onto a few Dimens names such as spacing and spacingSmall. Leaving this class on AppColors and ColorConstants keeps those objects alive for it too. It also means a palette change made through ThemeColors would not reach these dialogs. So I am swapping the references, not reworking the composables.

The colour mapping is direct. The secondary, muted placeholder text becomes ThemeColors.textSecondary(composer), and every primary-coloured action label (Done, Cancel, Edit, decline) becomes ThemeColors.accent(composer). That matches what ThemeSuiteCard does for its action button colour. I'm keeping the composer-taking form so these stay composition-aware reads, like the old AppColors getters. I'm not hard-coding colours or threading them in as parameters, even though the surrounding code passes literal white for the diagnostic buttons. Those white literals stay as they are, because they sit on coloured button backgrounds by design.

Two mappings need care. For the font size slot that took ColorConstants.default, I plan to use ThemeColors.surface(), following how the default constant is being carried over. That value is passed in the position ReaderTextView.Text reads as the text size. Before relying on it, I still need to check that surface() really returns the size value the old default held, and not a colour. Otherwise these labels would render at a nonsense size. The spacing tokens listPadding, inset and bodyPadding all fold into a single Dimens.padding. If their numeric values differed, the placeholders, the diagnostic icon-to-label gap and the palette label gap will shift slightly. That is probably acceptable as part of unifying spacing, but I want to confirm the old values, especially inset, which sits between an icon and its label inside a button where a larger gap could crowd a single-line label that already uses maxLines 1.

Nothing about recomposition changes. The shouldExecute guards, the skip branches and the bitmask arguments such as 24624, 1597440 and 262058 stay identical, since only the values fed into existing parameter slots change. The imports need to drop AppColors and ColorConstants and take ThemeColors alongside Dimens. Once every caller has moved, those two objects and the retired Dimens names can be removed. That depends on the remaining files in the package, which are being migrated at the same time and each still need a look.

For verification, a screenshot or UI test should render each dialog branch once and pin three things. Action labels must pick up the accent colour when the theme changes. Placeholder text must use the secondary text colour. The label text size must match the previous rendering. A check on the diagnostic buttons that the share and save labels still fit on one line would catch any regression from the padding consolidation.